The settings screen has no row for mailing management, so users have no way from settings to reach the screen where they choose which mailings they get. The list should show a mailing management row with its title, and tapping it should open that screen.

SettingsFragment builds its list adapter as a chain of addDelegate calls. Each call registers one row type: log out, PIN code, the onboarding section and the others. Every one of them sends taps to viewModel::onItemClick. A MenuItem2.MailingManagementUiModel item has no delegate in that chain. If the view model emits one, the adapter has nothing to render it with, and adapterdelegates probably throws at runtime. So the new row needs its own delegate, and the fragment has to register it.

I'm writing settingsMailingManagementAdapterDelegate in the same style as its siblings. It binds the title and uses a debounced click that passes the item to onItemClick. In the fragment that means one import and one more addDelegate in the chain, sharing the same click callback. Three things still need a look: whether the view model actually puts the item in the list, whether onItemClick routes it to the mailing screen, and whether the layout resource exists. A test should check that the row renders its title and that a tap reaches onItemClick with that item.